The stream progress repository no longer fits the shared components it depends on. The rate limiter, the device repository and the response-handling helper now expose differently named members, and other classes such as the login screen, the settings view model and the Ubiquity repository are moving to those names. Until this class follows, the project does not build. Update it to use the current names while keeping its behaviour exactly as it is: the same history caching window, the same device ID sent with progress updates and stops, and the same success, error and telemetry handling.

Today this repository calls three collaborators by names that are going away. `loadHistory` asks `rateLimiter.isExpired("StreamHistory")` and reuses `cachedHistory` only when the key has not expired and a history already exists. Otherwise it goes to the network. The put and stop progress calls read `deviceRepo.deviceId` as a property. Every callback builds a response handler from a success lambda and an error lambda and finishes with `.dispatch()`. The other classes changing alongside this one show the new shape: the device ID comes from `getDeviceId()`, and the same broader rename touches scene, tracking and dialog helpers.

The fix is a mechanical alignment, not a redesign. `isExpired` becomes `shouldFetch`, the `deviceId` property becomes `getDeviceId()`, and `.dispatch()` becomes `.handle()` in all six callbacks: history, fetch, put, stop, history load and delete. I could wrap the new names behind local helpers that keep the old ones, but that would only hide the shared API and drift from how the other callers are written. Calling the new members directly keeps this file consistent with them.

The risky part is the rate limiter. The condition only stays correct if `shouldFetch` returns true in the same situations `isExpired` did: on the first call for a key, and once the window has passed. The comment describes that window as 10 seconds. If the new method's meaning were inverted, the cache would be served exactly when it should not be. I need to check its contract before relying on it. I also need to check whether it records a timestamp as a side effect. It is still evaluated first, before the `cachedHistory` null check, so any such effect happens on every call, which matches the current ordering.

The rest should stay unchanged. In the fetch and put callbacks, `telemetry.logServiceCall` still runs right after the handler on every HTTP response, successful or not, and still not in `onFailure`. `putProgressEvent.initRequest` and `stopProgressEvent.initRequest` still run only inside `runWithToken`. Error branches still build `ApiResult.error` from `telemetry.parseErrorResponse` with the same labels. The device repository accessor is also used in places I have not opened, so a project-wide search for the old names is still needed.

Tests should pin down the following. A second `loadHistory` inside the window reuses the cached value without calling the API. A first call, or a call once the key has expired, hits the network. Put and stop pass whatever `getDeviceId()` returns. Error responses land in the matching LiveData as errors. Telemetry is logged for HTTP responses but not for network failures.